The password-change screen calls the passport update endpoint with the wrong arguments. It passes old password, token, new password and confirmation, but the endpoint takes ticket, account, old password and new password. The presenter also imports Result from a package location that is no longer valid. Password changes need to reach the server with the fields it expects.

Right now UpdatePasswordPresenter hands PassportApi.updatePassword four values in the order oldPassword, token, newPassword, confirmPassword. The params object for a password change now carries ticket, account, oldPassword and newPassword, and its isValid requires all four to be non-empty. So the call has to pass those in the order ticket, account, oldPassword, newPassword. There is no confirmPassword to send anymore, and I probably shouldn't keep one in the presenter, because the check that the two entries match belongs in the view, not in the request. Result now lives nested in RequestCallback, so the import becomes RequestCallback.Result, the same as in the other presenters.

The updating flag and the refreshLoading call stay exactly as they are. A test should mock PassportApi and check that updatePassword receives the four values in that order. It should also check that invalid params never reach the API. I still need to check that the signature of PassportApi.updatePassword matches this order, and that the view code fills ticket and account.